ElementServer's URL-style encoder lets some control characters through unescaped, because its cutoff is written as decimal 20 rather than 0x20. Every character below space should be percent-encoded. Separately, when reading fails with an IO error, any reader already opened should be closed, not leaked, before the code falls back to an empty reader.

The encoding loop in ElementServer tests whether c < 20 or c is in m_sEncodeChars. Decimal 20 is 0x14, so characters from 0x14 through 0x1F (such as 0x1B ESC and 0x1F) are copied through raw. The nearby comment already works in hex ("'#' (0x23) becomes %23"), so the intent is plainly "below space". Writing the bound as 0x20 fixes it and keeps the style of that comment. I would not fold those characters into m_sEncodeChars, since a range test is clearer. A test should encode 0x14, 0x1F and 0x20 and check that the first two come out percent-encoded and that the outcome for space is unchanged.

In the IOException handler, m_nLastError is set and then `in` is replaced with a BufferedReader over an empty string. Whatever `in` held before is dropped without being closed. I can close it first, guarded by a null check, and ignore any IOException from close(), because the error is already recorded and the code goes on to the fallback reader.